Transactions still carry a "real-time mode" setting. It is read from the RealTimeMode tag of incoming transaction XML, it can be queried through getRealTimeMode(), and toXMLString always writes it out as YES or NO. Nothing in our flow should depend on this setting any more, so it is dead weight in the model and clutter in the serialized form. I want it gone from the transaction class entirely, meaning its parsing, its accessor and its XML output, so the transaction shape matches how transactions are actually handed to the server.

Right now the transaction class has a boolean realTimeMode that defaults to false. When parsing, it is set true only when the RealTimeMode tag equals "yes", ignoring case. The getter getRealTimeMode exposes it, and toXMLString always emits a RealTimeMode element with YES or NO, even though the neighbouring TransactionType and TransactionResult fields are guarded by a null check. The field no longer drives any decision, so the cleanest fix is to delete it completely. I considered leaving the field in place and just not serializing it, or keeping the getter as a deprecated stub, but either choice keeps a misleading knob alive. I will remove the field declaration, the parse line, the getter and the append in toXMLString together.

The parser reads tags by name, so older XML that still contains a RealTimeMode element should simply be ignored rather than cause a failure. I should confirm that getTagValue does not complain about tags that are never asked for. In the other direction, anything that reads our output and expects the element will no longer find it, so consumers of toXMLString need a look. Every caller of getRealTimeMode elsewhere in the project has to be removed or rewritten, otherwise the build breaks.

While I'm in the timestamp parsing, I'll also tweak the comment about "0" and the missing tag so it reads as mapping to the epoch string. That is a comment-only change. A test should round-trip a transaction through toXMLString and the parsing constructor. It should check that no RealTimeMode element appears, and that input still carrying the tag parses with all other fields intact.